The platform type that the auth listeners receive has the one-letter name `g` in `com.umeng.socialize.bean`. Its meaning is unclear to anyone reading or implementing a listener, even though parameters and fields already call it a share platform. I want that type to carry a descriptive name across the auth code, with every listener callback typed by that name. Callback behaviour and the platform constants (SINA, TENCENT, QZONE) must stay the same, so the code reads clearly without changing what happens.

This class `d` wraps one auth listener `c` plus an array of extra listeners and implements `com.umeng.socialize.controller.b.i`. Each callback takes the platform as `com.umeng.socialize.bean.g`. Its recording logic stays as it is. A non-null bundle stores flag 1 through `bean.m.b`, and a null bundle stores 0. The error callback and `b(...)` store 0. The platform-only `a(...)` records nothing. Every path forwards the callback to `c` and then to the array. The only problem is that the type name says nothing, while the parameter is already called `paramSharePlatform`. I am giving the type a real name, `SharePlatform`, and changing the signatures here to use it through an import. The method bodies stay untouched.

Java has no type alias, so a local rename is not possible. The interface `b.i`, every implementor (`v`, `g`, `e`, `f` in the controller package), the field and constructor in `t`, the `SINA`/`TENCENT`/`QZONE` identity comparisons, and the abstract hook class `controller.b.d` all have to switch together, or the overrides stop matching. `bean.m` and the other bean users probably need the same update, and I should check for anything that refers to the type by string name. The main test is that everything compiles. Beyond that, a test should pin down the flag each callback in `d` records and the order in which it forwards to listeners, so the rename is proven to change no behaviour.